The light Groovy syntax theme takes its method-declaration and static-method-usage colours from the Java dark palette, while the rest comes from the light palette. In light mode those tokens can look wrong or be hard to read. They should match the Java light theme.

The lightTheme preset in GroovyTheme builds its Methods group from JavaTheme.LIGHT for callOnObjectInstance, callWithoutObjectInstance and instanceMethodCall. For methodDeclaration and staticUsage, though, it reaches into JavaTheme.DARK.methods. The Javadoc even admits this split. Colours tuned for a dark background are probably meant for light-on-dark contrast, so on a light editor background these two token kinds are the likely odd ones out. Nothing in the code suggests the mix is needed. It looks like an oversight that then got documented rather than fixed.

My fix is to point both entries at JavaTheme.LIGHT.methods, using methodDeclaration and staticMethod, and to cut the Javadoc back to say only that the preset is built mostly from JavaTheme.LIGHT. I still need to check whether the dark Groovy preset has the mirror problem. I also need to check whether any of its other groups borrow colours from the wrong palette. A test should assert that lightTheme's methodDeclaration and staticUsage equal the JavaTheme.LIGHT values.